The picture-library picker returns its selection with a hard-coded result code of 60000. Every screen that receives that selection checks for the same bare number on its own. Nothing ties the sender to the receivers, so a typo or a later change on either side would silently break picking photos from the library. The code should be defined once and shared by both sides.

SelectPictureLibActivity calls setResult(60000, intent) in two places: the confirm path when mSelectPhotoList is non-empty, and the path where a single lib is added and the activity finishes at once. Several callers, such as MemberMouMainEditActivity, AssetsRentalEditActivity, GuaranteeFileDetailActivity and DocumentRequiredDetailActivity, compare resultCode against the literal 60000 in onActivityResult. The contract only holds because the numbers happen to match. I'll put a shared result-code constant in Constants, where the app's other cross-screen values probably already live, and use it in both setResult calls. I'll also update every receiver's resultCode check. Another option is a constant on SelectPictureLibActivity itself, the way ImageShowActivity.RESULT_EDIT is used. Some callers already import Constants for related values like CHOOSE_PICTURE_MODE_TYPE_CREDIT_REQUEST, though, so Constants keeps this consistent.

The value must stay 60000, or callers I don't update would stop matching. The requestCode half of those checks stays a literal 60000 for now. That needs a look, because it may need a constant of its own. I still need to search for any remaining `resultCode == 60000` checks. A test should confirm that both finish paths return the constant with the "selectPhotoList" extra attached.